When several contents notifications are showing, tapping an older one opens the contents of the most recent notification instead of its own. Each notification should open the contents it announces. Its tap intent should also carry the mutability setting that newer Android versions expect.

This builder makes a back-stack pending intent for the CONTENTS_HOME screen with a contentsNo extra. It always uses request code 0 with FLAG_UPDATE_CURRENT. Android matches pending intents by intent and request code, not by extras. So every contents notification shares one pending intent, and each new call overwrites the extra of the earlier ones. That is exactly what the existing comment admits. Using contentsNo as the request code gives each contents its own slot. FLAG_UPDATE_CURRENT then only refreshes a repeat notification for the same contents, and I reword the comment to say so.

While I'm here, I wrap the flag in withImmutableFlag. I need to confirm that this helper is in scope, since nothing else changes alongside this. Newer Android versions probably reject pending intents that state no mutability flag.

One edge case is contentsNo values that collide with request codes other notifications use for the same intent target. That still needs a look.

A test should post two notifications with different contentsNo and check that each pending intent delivers its own extra.